DSA key pair generation in CryptoServerKeyPairGenerator fills in only the private key template. The private template gets the DSA algorithm, the domain parameters p, q and g, and the key size. The public template gets none of these. This holds whether the caller passes a plain DSAParameterSpec or a CryptoServerDSAKeyGenParameterSpec. As a result, the public half of a generated DSA pair does not carry the algorithm, domain parameters or size that the private half has. Both templates should describe the same DSA key, so the generated pair is consistent and the public key can be used alongside the private one.

In the algorithm switch, case 2 is DSA. There the generator calls set_algorithm(DSA) on ptmp.privateTemplate only. Later, in the parameter handling for case 2, it handles two kinds of spec. It takes p, q and g either from a DSAParameterSpec or from the dsaParameter inside a CryptoServerDSAKeyGenParameterSpec. It turns them into byte vectors and sets them on the private template with set_dsa_prime_p, set_dsa_prime_q and set_dsa_generator. It then sets the size to the bit length of p. The comment even states that only the private template receives these values. So the public template is left without a DSA algorithm, domain parameters or size. That is the gap.

The fix is to mirror each of these private-template calls onto ptmp.publicTemplate. I want the algorithm set in the switch, and p, q, g and the size set in both spec branches. The p_vector, q_vector and g_vector objects already exist, so I reuse them. Both templates then hold identical values, with no second conversion that could drift. I also update the comment so it says both templates receive p, q and g and the size is the bit length of p. I am not inventing a separate public-only parameter path, because the public DSA key is defined by the same domain parameters as the private one. The other algorithm cases need a look to check whether they already set the public template; I am leaving them alone here.

Edge case: the final else branch for an unrecognised spec type is untouched, so whatever it does now stays the same. A test should generate DSA pairs with both spec types and check that the public template carries the DSA algorithm. It should also check that the public template's p, q, g and size equal the private template's, and that the size equals p's bit length. Alongside this, certificate signing elsewhere is moving from SHA-1 to SHA-256 signature OIDs. Self-signed DSA certificates built from these pairs should therefore also be checked end to end.